Entering a level currently shows an empty stage. The level id and the score are set, but no actors are built from the level data. Nothing spawns, the hero never appears, and a level can never be won or lost. Playing a level should work end to end. The level's hero, enemies, structures and triggers should appear from the shipped level data. Spawners should produce fresh copies rather than reusing one object. The level should end on reaching the goal, on losing the base, or when the timer runs out, with an offer to revive for gold. The player should see hp, score, gold, combo, timer and base health, and a tap should turn tutorial pages.

Right now `enterLevel` only sets `levelId`/`levelIndex` and clears the score and combo counters, so the actor table stays whatever it was. `updatePlay` walks `activeIds` up to `activeCount` and calls `update` on each, but nothing ever fills that list from level data. `spawn` does not create anything. It looks up the given actor's id in `activeIds` and adds it once, returning the same instance. Every "spawn" from a template therefore just re-activates the template itself. The template-creation path also routes through `spawn(a, true)`. A tap in state 4 falls through without doing anything, and the play HUD only draws the shop's HUD layer.

I'll read the whole scene file once into per-level record arrays, widths and game modes. The header holds the level count. Each level has its width, mode and record count, and each record has a length followed by its shorts. Then on every `enterLevel` I rebuild the table from clones of those records. A `create` switch maps record kind `[0]` to a class; kind 13 has to stay `Shell` because `Shell.spawnVolley` asks for it. Record `[5]` picks the start mode. Mode 0 gets flags 16 and 8 and is in play at once. Mode 1 waits, joining the Squad named in `[2]` if there is one. Mode 2 is a blueprint: it gets flag 8192 and registers itself as the pool id for `Missile`, `Missile2`, `Pickup`, `Shell2`, `Enemy` or `Creature`. The load also resets the per-level globals, picks out the hero (whose skill keys come from `[29..32]`) and the `Stronghold` base, and makes the camera follow the hero.

Spawning has to copy rather than reuse. Otherwise two missiles from the same blueprint are the same object and step on each other's state. So `spawn` will delegate to a copy routine that clones the blueprint's attrs into a free slot, rewrites `[1]` to the slot, and puts the copy in play. It calls `load` only when the caller won't run its own init. It returns null when there's no blueprint or no free slot, and callers must tolerate that. Slots I fill get marked so they can be reclaimed. A marked slot whose actor carries 8192 but has neither flag 8 nor 16 is cleared at the top of the frame. The template path marks its slot the same way instead of calling `spawn`.

The live list will be rebuilt each frame from flag 8, with the hero appended last, probably so he draws over the rest. Only flag-16 actors animate and update. A pickup within 75 of the hero gets switched to homing. After that come the end checks. With the hero dead and the dialog answered, "yes" with at least 500 gold revives him at the active beacon. Otherwise the level ends as lost, with a "Not enough gold" message when he picked yes but couldn't pay. The level is won when `level.completed` is set or the hero is within 60 of the right bound. It is lost once any Stronghold is destroyed or a running timer hits 0.

Rendering sets `CompositeSprite.activeFrames` before the actor loop, and the HUD draws the open tutorial, an hp bar, and a line with score, gold, combo, the base's `stats[2]` and the timer. A tap in state 4 advances a tutorial page only when it isn't mid-scroll. Real level data also touches animation ids beyond a sprite's range. `Actor` needs bounds checks against `repeats.length`, and `setAnimation` must not restart an animation that is already playing, or looping states stutter. `setRecord` should pick up damage from `[25]`.

A test should drive the real activity: start a new game from the title, land in state 4 on level 0 with a hero present, and count live actors by class after entering levels. The progress test's equip-slot expectations probably shift, because slot 0 now holds the first play's starter weapon.